The Designers-tab step of the UI walkthrough test is fragile. After the filtered grey-clothing screen, it tries to get back to the home tabs by pressing back repeatedly. That can give up before the navigation bar returns, and the long-press on a designer then runs against the wrong screen. The step should reliably reach the home tabs.

Right now the walkthrough gets back to the home tabs by calling the activity's OnBackPressedDispatcher up to 4 times. After each back press it calls follow(null) and stops once all(home, "navigation") finds something. If more than four screens are stacked, or a back press is swallowed by an open sheet or a callback, the loop just ends with no check. The following press(home, "home") and the search for the "Designers" text then act on whatever screen is showing. The loop's count and stop condition are guesses about how deep the stack is.

Switching tabs already pops the screens pushed over them, so I can press the "account" tab and then "home". That lands on the home tab no matter how deep the stack is. Pressing "account" first matters because re-selecting the tab that is already current may not reset it. I drop the back loop and update the comment to explain why the tab switch works. The test should still find the Designers tab and open the summary sheet on long press. If press() fails because the navigation bar can't be found, that tab-switching assumption needs a look.